The debug-page tests open their screens straight through Robolectric and never close them. Those screens, and anything a test changed, stay around after the test. That includes the addresses picked up when the host is switched, which outlive the test and can leak into later tests in the same JVM. Each test should leave nothing open and nothing changed, so tests stay independent whatever order they run in.

Right now the `open` helper in DebugPagesTest builds the debug menu with `Robolectric.buildActivity(...).setup().get()` and does the same for the page the tapped row starts. Nothing ever destroys those activities. The `@After` only resets the site, news-model and video-model ids through DebugUtils. The host-switch page changes the app's addresses, but those are never reset, so a later test could start from the changed host. Other test classes probably open screens the same way. JPushReceiverTest builds LoadingActivity and the main screen directly, so the problem is not limited to this class.

I'll send every screen this class opens through the shared `WebScreensTest.open(class, intent)` helper, which the push tests will also use. Then one `WebScreensTest.closeAll()` call in teardown closes them all. That is better than keeping a list of controllers in each test class. In the renamed `@After`, I'll also call `AppConstant.setUrls(null)` so the addresses are fetched again at the next start. A test should check that after a host switch the next test still sees the default addresses, and that the menu rows and the page each row opens stay the same.